The rain and snow reminder service is out of step with the rest of the app. It still reads the precipitation threshold, the 12/24-hour time setting and the reminder locations through old preference accessors. It builds its notification through builder calls whose names make the code hard to read. It also creates its tap intent without saying whether it may be changed, which newer Android versions probably reject. The reminder should keep its current behaviour: same threshold rule, same time format, same locations, same notification look. It should also work on current Android and read like the other alert services.

Today the service parses the threshold from text on every call and compares inclusively, so a chance equal to the stored value still alerts. It picks "hh a" or "HH:mm" depending on the 12-hour setting, and it loads the location ids through a preferences getter, with an empty list falling back to the first stored address. The notification builder is driven through single-letter methods (l, k, s, j, g, o, b) whose meaning is unclear from the code. The tap target uses a PendingIntent with only FLAG_UPDATE_CURRENT and a request code that increments per notification.

The settings accessors are being renamed across the app to match the preference keys. The threshold becomes getRainSnowChanceOfPrecipitation, the time format becomes isTimeFormat12h, and the locations become getRainSnowAlarmLocations. This service therefore has to call the new names or it will not build. The same rename is happening in SevereAlertsService and UpdateDataService, which lean on the same helpers. For the builder I'll use the documented NotificationCompat setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor, setGroup and build. The order and values stay as they are, so the notification should look the same.

For the PendingIntent I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing fills in or changes the intent after it is created: its extras are fixed when the notification is built, and the request code still differs per notification. So the immutable form fits, and it is probably what newer Android releases expect to see declared. The two LOLLIPOP checks stay, and so does the plain assignment of FLAG_AUTO_CANCEL to notification.flags. I'm not changing behaviour here beyond the mutability flag.

Integer.parseInt on the stored threshold stays as it is. Whether the new getter can return something non-numeric still needs a look where SettingsPreferences is defined. A test should pin down three things. A chance exactly at the threshold produces a reminder, and one just below it does not. The 12-hour setting yields the "hh a" pattern. The built notification carries the title, text, small icon, group key and an immutable content intent. I'd also check that an empty location selection still falls back to the first stored address.